NewStampCheckerFactory is typed against the unclear interfaces `c_2` and `a` instead of Dagger's factory contract and the standard javax.inject provider. It should use those standard types and find NewStampChecker in its current package, so it plugs into the dependency graph like the other use-case factories.

Right now NewStampCheckerFactory implements `c_2<NewStampChecker>` and keeps an `a<DateStore>` in its `provider` field. Both the constructor and the static `create` take that same `a<DateStore>`. Going by how they are used, `c_2` acts as a factory interface and `a` as a provider, but the names say nothing, and the sibling use-case factories are typed the same way. NewStampChecker is also referenced without an import, so it resolves in this package. It probably lives under `jp.zennetor.app.journal.comment.usecase` now, which needs checking.

I am switching to `dagger.internal.Factory` and `javax.inject.Provider` and adding an explicit import for NewStampChecker. I am not keeping local aliases, because the sibling factories (LatestStampDateUpdaterFactory, GetAppUseCaseFactory, SignInUseCaseFactory and others) get the same treatment, and mixing both styles would break their interchangeability. Callers of `create` and the constructor must now pass a `Provider<DateStore>`. I still need to confirm that the `get()` body further down calls the provider's `get` and not some other method name. A test should build the factory through `create` with a Provider that supplies a DateStore and check that `get()` returns a NewStampChecker.